The add-student test drives the date-of-birth calendar inline. It taps the field, grabs the latest dialog, sets the date, presses OK and idles the looper. Other tests, such as the exam login form, now need the same calendar steps. Picking a date should be one shared, readable step so the tests stay consistent.

Right now AddStudentTest opens the date picker itself. It clicks et_dob_add, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate(2006, 4, 5), clicks BUTTON_POSITIVE and idles the main looper. ExamTest is moving from typing the birth date into et_dob_login to picking it from the calendar. Copying these five lines into every test would spread the cast and the looper idle around. If one copy forgot the idle, the field might not be updated yet when the test reads it. So I'm putting a pickDate(activity, id, year, month, day) helper in AppTestBase, beside click, and calling it here.

The month starts from 0, as DatePickerDialog expects. The helper's doc comment should say so, because 2006, 4, 5 gives "05-05-2006". Once the helper exists, the DatePickerDialog and DialogInterface imports in this file are unused and should go. The existing assertion on the formatted text still pins down that the chosen date reaches the field.